Size conversions in the memory monitor use bare multipliers such as 1024 * 1024 for MB-to-bytes, and other monitors and the logger repeat their own literals. Each site should use the project's shared size units so the conversions stay consistent and readable everywhere.

In MemoryMonitor, each memory pool's threshold r1 (in MB) is turned into bytes as (long) r1 * 1024 * 1024 and compared with the pool's used bytes r2. The comment above it explains that the cast to long comes first because 4096 * 1024 * 1024 would overflow an int. The same MB factor is also written out in RuntimeMonitor, and the logger multiplies log.maxsize by a bare 1024. I want all of them to use one definition, and FileSizeFilter in the settings package already provides MBYTES and KBYTES. I will reference FileSizeFilter.MBYTES and add the import, rather than define yet another local constant.

The overflow concern still applies. If MBYTES is an int, the (long) cast on r1 must stay first so the multiplication happens in long. I keep the cast and the existing comment. What is left to confirm is that MBYTES equals 1024 * 1024. A test should check that a threshold of 512 gives 536870912 and that 4096 gives the full long value, not a wrapped negative number.